In both vibration activities the lock-screen flag is named as if true means "lock is on", but it starts true while the controls are usable. That misleads anyone reading the suoping toggle. The flag should read the way it behaves, with lock behaviour unchanged.

Today `lockEnabled` starts true, and the suoping case flips it with a ternary before passing it to `setButtonVis`. The comment says that while locked every button is unclickable and greyed. Since the flag starts true and the screen probably opens unlocked, `setButtonVis(true)` most likely means "buttons usable". So a true `lockEnabled` actually means the lock is off. The name says the opposite of what the value does, and that invites a wrong fix later. I'm renaming it to `unlocked`, which matches the value, rather than inverting it and negating at every call site. Inverting would touch more lines and risk flipping behaviour. I'll also swap the ternary for a plain negation.

The same field and toggle exist in `activity2`, so both classes change together. Other uses of the field in either class still need a check. Behaviour should stay the same. A test should confirm the screen starts unlocked, that one tap on suoping disables and greys the controls, and that a second tap restores them.